Several comments in the TreeSway decoration refer to accessors that do not exist in the code: `data.c()`, `data.b()` and `d()`. The code itself calls `getRotation()` and `getLength()`. Anyone reading the sway, emission-point, pointer-offset, chain-tension or rest logic has to work out which real method each of these short names means. Those comments describe subtle numeric behaviour, such as the pull-back fraction and the half-length emission offset, so the wrong names make them misleading. The comments should name the accessors the code actually calls. Behaviour must not change.

The comments in TreeSway use short accessor names, but the code beside them uses descriptive getters. In the first shake-animation keyframe, a bone with a nonzero `chain.y` starts from `bone.getRotation() - data.getRotation()`, yet the comment says `data.c()`. The emission point is offset by `data.getLength() / 2f` along the bone's angle, but the comment says "half of data.b()". The pointer-offset computation subtracts `bone.getRotation()` and the `restChain` loop copies rotations into y, but both comments call this "d()". The tension block pulls toward the setup rotation, and its comment again says `data.c()`. These names have no counterpart in the calls, so the comments point nowhere.

I'll rewrite only the comment text so each name matches the call it describes. Leaving the comments alone, or deleting them, is worse: they carry useful detail, such as the 30 % pull, the example figures for stiffness 10 and 5, and the (−sin, cos) direction. The tension comment is the one place where a bare `data.` prefix would be ambiguous, because in that loop `bone` is the live bone and the target comes from the bone data. So I'll write `BoneData.getRotation()` there to make clear it is the setup value, not the current one. In the grab and rest comments the method belongs to the bone itself, so `getRotation()` alone reads correctly.

No executable code changes, so no test can observe a difference. The right check is that the file still compiles and that any existing sway and drag behaviour stays identical. I'll also scan the rest of the file for any other leftover short accessor names in comments, so the naming ends up consistent throughout. Other files may carry the same pattern and probably deserve a look, but that is outside this edit.